In the light palette, the error reporter's toolbar title can't be read. The title is tinted with the page background colour, which is as white as the toolbar behind it. The title should use the same colours as the menu text so that it stays legible in every palette.

Right now `applyToolbar` sets the background, the icon tint and the progress tint, then calls `setTextTint(textTint, menuTextTint)`. The caller passes the page's background colours as that first argument. In the light palette that state list is white, and so is the toolbar background, so the title disappears. The menu text already has a state list that reads well against the toolbar. Giving the title that same list fixes the contrast, and it needs no new colour attribute or per-palette special case.

I'll keep the method signature as it is, so callers don't have to change. I'll rename the parameter to `pageBackground` and rewrite the doc comment so it says plainly that the page background is deliberately not drawn on the toolbar. A reader won't then "fix" it back. The argument becomes unused. Later I should probably check whether callers can stop computing it. A test should confirm that after `applyToolbar` the title tint equals the menu text tint, in the light palette and in the other palettes.